The plug-in import in the refraction window runs its file and header wizard, but nothing happens when the wizard is finished: no project gets imported or opened. Finishing that wizard should run the same SEG-Y import as the import window, using the wizard's settings and their header dictionary.

Today ImportWindow's runImport is a protected instance method with no arguments. It reads the window's own settings, saves them into the action's parameters, and executes the action on the session. The plug-in path in RefractionWindow builds its own settings and pages but only shows the WizardDialog and then drops the result. I want to reuse the import logic, not copy it, so I'm making runImport public static and having it take the SegyImportSettings. ImportWindow's own caller then passes its settings field. I'm also setting action.presetSegyDictionary from settings.dictionary, so the header dictionary picked in the wizard reaches the import instead of probably being reloaded or lost. I still need to check that nothing else inside runImport relies on instance state.

RefractionWindow should call ImportWindow.runImport(settings) only when wizard.completed is true, so a cancelled wizard does nothing. A test should finish the plug-in wizard through its buttons. It should then check that the import ran, for example by finding ImportWindow's reported failure in ExceptionMonitor when the action stops on a hidden parameter key.